The search code is hard to follow because its names don't say what things are. In the search layout's filtering routine the parameters and locals are generic placeholders such as str, arrayList, mapped, lines1 and author1. There is also a pointless subtitle.getClass() call. In the result row, the field that holds the tapped subtitle is called listener, even though it is the record and not a callback. I'd like these renamed so they describe what they hold, without changing how searching, highlighting, layout or tap handling behave. Readers and tests should then say what they mean.

filterItems clears layout.results first, so a blank query leaves the list empty. For a non-blank query it goes through each Subtitle. It collects the lines that contain the query, ignoring case. If none match, it falls back to the author. A match there produces a SearchResult highlighting the first line, or the author text when there are no lines. Then it notifies the RecyclerView adapter. The logic is fine, but the names hide it. str is really the query, arrayList is the layout's results, mapped is the matches gathered, and lines1 and author1 are just second reads of the same fields. I'll call them query, results, matches, allLines and shownAuthor, and rename the searchLayout parameter to layout.

The subtitle.getClass() statement does nothing useful here. At most it acts as a null check on the element. The loop reads subtitle.lines right after it, and that read would fail on a null element just the same. So I can drop the statement without changing which inputs fail. The renames are purely local and keep every branch and the final adapter notification the same.

The bigger naming problem is in SearchResultItem. Its public listener property holds the Subtitle the row shows, and ItemClickAction reads item.listener to open that record. I'll rename it to record. setData currently has a local called record that is assigned to listener, so that local becomes subtitle to avoid shadowing the property. In onLayout, titleView, summaryView, timeView and durationView each compute values named paddingStart and paddingTop. Those are really child left and top positions taken from margins and sibling edges, not padding, so childLeft and childTop describe them better. The layout arithmetic stays the same.

Because the Kotlin property is renamed, its Java accessor goes from getListener to getRecord. PlaybackTest calls that accessor, so it needs updating, and so does ItemClickAction. I should still search the project for any other users of listener on SearchResultItem. The existing test already checks that a search yields one row whose record sortOrder matches the expected subtitle. With the accessor renamed, that test is the main guard that nothing about matching or binding has changed.